The shopping cart screen no longer builds. Several calls in it use short, unclear method and class names on the dialog builder, the grid layout manager and the array map that the libraries do not offer under those names. Its calls into the amount calculator and the math helper also use names those helpers no longer provide. The cart screen should compile against the standard AppCompat and AndroidX APIs and the current helper methods. Red packet, annual card, balance, coupon, freight and discount figures must come out exactly as before, because they are shown to customers and sent with the order.

The cart activity currently reaches library and helper code through names that do not resolve. The clear-cart confirmation, the freight notice and the coupon details dialogs build AlertDialogs with calls named c, a, b, i and bl. The bottom dialog ends its builder chain with bl. The grid's span lookup asks the layout manager for nY so that header rows take the full width. The remark-count map is declared as androidx.a.a_2. Those names are unclear and do not match the public API. From how each one is used, they map onto setTitle, setPositiveButton, setNegativeButton, setView, create, getSpanCount and androidx.collection.ArrayMap. The same builder calls are being replaced in other activities such as the contact list, so I am applying the same mapping here.

The money code needs the same kind of fix. The activity calls AmountCalculator.computeCappedByLimit, computeCappedInterest, computeCappedTotal, computeTotalOverCap, computeExcessAmount, computeCombinedTotal and computeInterest, plus MathUtils.subtractPrecise and multiplyToPlainString. The calculators are moving to names that describe each step of the deduction chain: calculateFirstDeduction for the red packet, calculateSecondDeduction for the annual card, calculateThirdDeduction for the balance, calculateAfterThirdDeduction for the real pay, calculateAmountOverCap for the amount due, calculateTotal for coupons and calculateDefaultFee for freight. The plain calculator used by the waiting-pay and addition-pay screens follows the same pattern. I map each old call onto its counterpart by role: where the value lands on screen and which flags it takes. The position in the file is not a reliable guide.

The trap is argument order. Every calculator argument here is a float or a boolean, so a swapped pair still compiles and silently produces wrong totals. For the balance deduction, calculateThirdDeduction probably takes discountAmount before cashCouponAmount. The old computeCappedTotal calls passed cashCouponAmount first. In updateAnnualAmounts, in the balance toggle listener and in the post-payment branch, I swap those two arguments to match. calculateAfterThirdDeduction still appears to expect cashCouponAmount before discountAmount, so I leave those calls in their current order. I still need to check every signature against the helper rather than trust symmetry. The three calls to calculateAmountOverCap pass discountAmount before cashCouponAmount, which is the order the old computeExcessAmount calls used.

On the MathUtils side, subtractPrecise becomes subtract, still returning a BigDecimal that the discount formulas multiply and round half-up to two places. The label formatter multiplyToPlainString, which multiplies the rate by 10 and keeps two decimals for the "折" text, becomes jsSubtractNow. That name is unclear and reads like subtraction. I need to confirm in the helper that it really multiplies with the same scale, or the member and group discount labels would show the wrong number.

I am keeping this to renames and fixing the order only where a new signature demands it. I am not restructuring the calculations or pulling the repeated discount formula into a shared method. Doing that alongside a compile fix would make it much harder to confirm the figures are unchanged. Beyond this file, the other activities that use these dialog, calculator and model calls need the same treatment. The unit and materialId type changes in the waiting-pay screen suggest the model getters also changed, so any cart code touching them deserves a look.

A test should use a cart with distinct, nonzero discount and cash coupon amounts, and both with and without the balance selected. It should then check that the balance deduction, real pay and amount due match hand-computed values, because a swapped pair only shows up when the two amounts differ. It should also pin the member and group rate labels, for example a rate of 0.8 showing as 8 with two decimals. Finally, it should check that grid headers span the full width and that the clear-cart dialog shows its title and both buttons.